The scale screen has three faults. Reconnecting to a scale keeps the communication-error count from the previous connection. Typing only a sign or a decimal point as a manual tare throws a number-format exception. A long press on the tare button also sends TARE when the finger lifts. A fresh connection should start clean, bad tare input should send nothing, and a long press should only open the manual-tare dialog.

When the scale parameters are reloaded, the code disposes of the old `_scale` and calls `LoadScale()`, but `_communicationError` keeps whatever count the previous connection built up. A new link can therefore look faulty, or hit its error threshold, because of past failures. I reset the counter just before `LoadScale()`, so every new connection starts at zero. The manual-tare dialog parses the input with `Float.valueOf`. Empty input is apparently handled already, but a lone "-" or "." reaches the parser and throws. I catch `NumberFormatException` and return early. That leaves `_manualTare` and the keyboard as they were, matching what empty input does.

The long-click listener returns false, which leaves the event unconsumed. Android then also fires the normal click, so TARE is sent on top of the dialog. Returning true consumes the long press. Tests should check three things: after a reconnect the error count is zero; entering "-" or "." neither crashes nor changes the tare; a long press opens the dialog without sending TARE.